Several shared types have moved to new packages: LocalSpacing, FeatureFlagRepository, Router and ProductHelper. This file still imports them from their old locations, so it no longer resolves them and will not compile. It needs to point at where each type lives now, so the module builds again alongside the rest of the relocation.

This file imports LocalSpacing from designsystem, FeatureFlagRepository from featureflags, Router from navigation and ProductHelper from producthelper. Those types are being consolidated elsewhere across the codebase. Other files are switching their LocalSpacing imports from theme, ep and designtheme to app.theme. Router is moving to com.lornelix.mapsdk.map.Router and ProductHelper to shop.util. So the old imports here would probably fail to resolve. I only update the import lines. I leave usage sites alone, because the simple names stay the same. Aliasing or adding wrapper types would hide the move without any benefit.

The neighbours in designsystem are LocalColors, LocalTypography and AppTheme. I keep them where they are, because only LocalSpacing is moving. LoyaltyHelper stays in producthelper even though ProductHelper leaves that package. I still need to check that the relocated types keep the same members and signatures, especially Router and FeatureFlagRepository, since their packages change in a big way. The real test is that the module compiles. Existing screen tests should then show that spacing, feature flags and routing behave as they did before.